TaskAdapter has a couple of small readability problems. The click-listener helper names its parameter `container1`, which says nothing about what it receives. The `isEnabled` override also stores the result in a local variable just to return it. Tidy both up so the adapter reads cleanly, keeping its behaviour exactly the same.

`attachClickListener` takes a View and sets a new `TaskItemClickListener(this)` on it. The parameter name `container1` looks like a leftover from one call site. It suggests a specific container, when the method works on whatever view it is handed. I'll rename it to `view`. That is purely local, so no callers change. I'll still check the call sites to confirm the helper is used generically.

`isEnabled(int position)` computes `getItemViewType(position) == 1` into a local boolean named `isEnabled` and returns it. I'll return the expression directly. Returning it directly also removes a local that merely shares the method's own name. I considered replacing the literal `1` with a named view-type constant. That means checking how view types are defined elsewhere in the adapter, which is beyond a pure tidy-up, so I'll leave it. Nothing else needs to change. A test only needs to confirm that `isEnabled` still returns true exactly for view type 1 and that rows still respond to clicks.